The device-scanning code and everything that uses it refer to the shared communications interface base class as DalmeMexBase, and to its type enum as DalmeMexType. These names say nothing about what the types are: the abstract base for every comms interface (USB, Ethernet REST/TCP/Telnet) that a scanner finds and hands to listeners and UI code. The type names in the dalmeMex package should describe that role, so that readers of the scanners, the application, and the controllers can tell what they are handling. Behaviour must not change: same devices detected, same listener notifications, same list contents.

DeviceScannerBase keeps detected devices in a ConcurrentLinkedQueue of DalmeMexBase. It hands that queue out through getDetectedDevicesList. addToDeviceList and removeFromDeviceList change the queue and then call each DeviceChangeListener on the scanning thread. getInterfaceInformation is an empty hook for subclasses, and appendDevicesTo copies a snapshot into a caller's list. Nothing here depends on the base type beyond its identity, because only the queue's remove relies on equals. So renaming the type has no effect on behaviour. The aim is simply that DalmeMexBase becomes CommsInterfaceBase and DalmeMexType becomes CommsInterfaceType, with the package left as it is.

I am doing a plain rename and not adding a wrapper or a deprecated alias. An alias would leave both names in use. The generic signatures are invariant, so ConcurrentLinkedQueue<DalmeMexBase> would not convert to a queue of the new type anyway, and an alias would not spare any callers. Every signature in this class switches together: the queue field, its getter, add/remove, both notify methods, getInterfaceInformation, and appendDevicesTo. Overrides of getInterfaceInformation in subclasses must match exactly. If a subclass still declares it with the old parameter type, Java treats it as an overload and not an override, and the call silently falls back to the empty base hook. That is the subtle risk here, so I will check each override's parameter type.

Other code has to move with this. USBScanner imports the base class. Its device lists are being typed as USBInterface in place of JalneLin, including the static listNeDiff and the ElsanoVendorID reference, so that class must exist with those members. EthScanner iterates getDetectedDevicesList with the new type and passes CommsInterfaceType.ETHREST, ETHTCP and ETHTELNET into findByLocateInfo and the LanviTra constructor. BravaRa's serial-query loop and TelroLorController's ifList need the new element type too. DeviceScan.getDeviceScanList probably builds its list through appendDevicesTo, so its return type needs a look. The same goes for DeviceChangeListener.deviceChangeEvent, DeviceChangeEventData, and any concrete subclasses of the base class. A full compile will find the rest.

Tests should pin down unchanged behaviour. After addToDeviceList, the queue contains the interface and every listener sees deviceChangeEvent(true, cib). After removeFromDeviceList, it is gone and listeners see false. appendDevicesTo appends without clearing what the list already held. A subclass's getInterfaceInformation override is really invoked during a USB scan.